Request ids and user-type codes are written as bare numbers all over the app. The login screen sends and checks 1002 and 1003 and routes users on 3, 4 and 5. The Firebase messaging service repeats 1003. Other screens use 1006, 1010, 1012, 1038 and 1041. Each send must match its check in onSuccess by hand, and comments already warn that the two places "must stay in step". I want one named definition for each code, used everywhere, with no change to the values or behaviour, so these mismatches can't creep in.

Today every screen that calls the API passes a literal int to CallbackListener and then matches the same literal in its ResponseListener.onSuccess. In the login screen, doLogin is enqueued with 1002 and the success switch has case 1002. The token update uses 1003, and the case for 1003 compares the returned DeviceToken status to "success". Inside the login case, Integer.parseInt of getUserType() picks among 3 for teacher, 4 for student and 5 for parent, and only trailing comments say what each number means. The same pattern runs through StudentActivity (1006), BatchTimeTableActivity (1010), TeacherTimeTableActivity (1012), BatchCalendarActivity (1038) and ResultSubjectActivity (1041). MyFirebaseMessagingService also sends 1003. The only things linking a request to its handler are a duplicated number and a comment.

The cause is simply that no single place defines these codes. A typo on either side makes a reply land nowhere. In StudentActivity a non-matching code means nothing is shown, though the progress bar is still hidden. Two components also share 1003 only by coincidence of typing it twice.

I'll put the codes as named int fields in a shared Constant class under com.sytanex.android.educeapp.util: TAG_LOGIN, TAG_UPDATE_TOKEN, TAG_GET_BATCH_STUDENTS, TAG_GET_BATCH_TIME_TABLE, TAG_GET_TEACHER_TIME_TABLE, TAG_GET_BATCH_CALENDAR, TAG_GET_EXAM_SUBJECT, plus TYPE_TEACHER, TYPE_STUDENT and TYPE_PARENT. I could give each activity its own private constants, but that would still leave the Firebase service and the login screen each holding their own copy of the token-update code. An enum would read better, but the switches are on plain ints and CallbackListener takes an int, so an enum would mean changing the listener interface for no gain. The fields have to be static final primitives with literal initialisers. Java only accepts compile-time constants as case labels, so anything computed at runtime would break the switch statements in LoginActivity, ResultSubjectActivity and the two time-table activities.

The values must stay exactly as they are: 1002, 1003, 1006, 1010, 1012, 1038 and 1041 for the tags, and 3, 4 and 5 for the user types. The user types come from the server's userType string, so renumbering them would silently change routing. Any other parsed number still stores the session fields and leaves the screen open, and a non-numeric value still throws NumberFormatException. I'm not changing either behaviour. The request tags are only local, but keeping them the same avoids any surprise in code that may log or compare them. They must also stay distinct. A duplicate wouldn't cause a compile error across classes, only within a single switch.

Besides the call sites, the comments that cite the raw numbers need to name the constants instead. That covers the LoginActivity class Javadoc, the "must stay in step" note in BatchTimeTableActivity and the two Javadocs in StudentActivity. LoginActivity and MyFirebaseMessagingService need the util.Constant import. BatchCalendarActivity does too. For StudentActivity, the two time-table activities and ResultSubjectActivity, the import still needs a look so they compile. Other screens probably use more literal codes, and those should move to the shared class in the same pass.

A test should pin each constant to its current numeric value, so a later edit can't renumber one unnoticed. It should also assert that the request tags are pairwise distinct. Beyond that, a login-flow check is worth doing. A stubbed Login reply with userType "3", "4" or "5" should still reach the teacher, student or parent branch. A DeviceToken reply delivered under TAG_UPDATE_TOKEN should still replace the stored token when the status is "success".